The eye enhancement unit procedure is hard to read because its local variables are misnamed. The duration and amplifier it carries for the effect it refreshes (night vision) are stored in variables named for invisibility. Several other locals are declared and never used. Anyone reading it could think it deals with invisibility, weakness, speed or jumping. The variables should be named for night vision and the unused declarations dropped, with the procedure's behaviour left exactly the same. Sibling unit procedures are being cleaned up the same way.

The procedure first removes MobEffects.f_19610_ from the entity. If the entity has MobEffects.f_19611_, it reads that effect's duration plus one and its amplifier into two doubles, removes the effect, and on the server only re-adds it with those values and the ambient and visible flags set to true. The two doubles are called Potion_stats_Invisibility and level_invisibility. Alongside them sit Potion_status_immunate, Status_weakness, Status_vitesse, level_vitesse, status_saut and level_saut, which are declared and never read. The logic is fine. The names simply describe other effects and are noise.

I will rename the two live variables to Status_night_vision and level_night_vision and delete the six unused declarations. The same refresh pattern repeats across these procedures, so pulling it into a shared helper is tempting. That would change structure across several files, and the sibling procedures are getting the same rename-only treatment, so here I keep to naming. Each renamed variable has to be updated in all three places it appears: its declaration, the read that assigns it, and the MobEffectInstance construction. Otherwise the code fails to compile or the wrong value is passed. The pattern variables _livEnt1, _livEnt2 and _entity stay as they are. The explanatory comments about the +1 offset and server-only re-adding still apply and stay.

Behaviour must not change, and a test should pin that down. For an entity with f_19611_ at duration d and amplifier a, after one server-side call it should still have that effect at duration d + 1 and amplifier a, and f_19610_ should be gone. On the client the effect is just removed. When f_19611_ is absent, nothing should be added.